The member profile edit screen builds its title and profession pickers on an older text-list popup class from the base library. The other member screens are moving off their own separate list-popup and list-dialog classes onto the single list picker the base library now offers, and the old classes probably go away with that. This screen needs to follow so it keeps compiling. Users should see no difference: the same third-of-screen-width lists showing each item's name, the same selection handling, and the same reuse of each picker across taps.

Today this activity holds two fields, `professionPicker` and `titlePicker`, both typed as `TextListPopup`. Each is built lazily the first time it is needed, at a third of the screen width. Its anonymous subclass overrides `bindText` to put the item's `getName()` into the row's `TextView`. After that, `showList` is called with the current data and a `CascadePopup.SelectCallback`. The title callback writes the chosen item's id into `viewModel.title`. The profession callback treats a null selection as "leave the current profession alone". The comments say the popup is reused and that each call replaces the shown list with the latest items.

The base library is converging on one picker type, `ListPickerAdapter`. The apply screens are switching from `ListPickerPopup` and `BindableListDialog` to it. Once the old popup class is gone, this screen stops compiling. The new type keeps the same shape: a constructor taking the context and a width, a typed per-row binding hook named `bindParent(TextView, T)`, and `refreshItems(list, SelectCallback)` in place of `showList`. Because of that, the cleanest move is a direct swap. I change the field types and the import, rename the override to `bindParent`, and call `refreshItems` with the same arguments. I could keep a local wrapper that mimics the old API, but that would leave this screen as the odd one out with nothing gained. The hook is already generic over the item type, so no casts are needed, unlike the apply screen, which still casts its already-typed parameter.

The behaviour that must carry over exactly is the following. The lazy `== null` checks must still build each picker only once per activity. The width stays at `DisplayState.screenWidth / 3`. Every later call must show the freshly passed `titles` or `form.professions`, not a stale list. The `CascadePopup` import stays, because `SelectCallback` still comes from it. The old `TextListPopup` import has to go. I should also check whether anything else in the project still refers to `TextListPopup` before assuming it can be dropped.

A test should pin down several things. Selecting a title stores that title's id in `viewModel.title`. A null profession selection leaves the form's profession unchanged. Each row shows the item's name. Opening a picker twice reuses one instance while showing the second call's list.